The PaltaEvent classes implement their contract through single-letter methods named a(), b(), c(), d(), e() and f(). A reader cannot tell from these names which one gives the property map, the JSON, the Braze JSON, the proto payload, the name for a source, or the targets. Callers and reviewers have to trace bodies to follow the code. The members should get names that say what each one returns, with behaviour left as it is, across all event classes.

Today AuthSessionStart builds its property map in a() and drops logout when it is null. Both b() and e() wrap a() in a JSONObject. c() builds an EventPayloadAuthSessionStart and only sets logout when it is non-null. d(c) returns name() whatever the argument is, and f() lists Target.PALTA. Nothing is broken. The names themselves are the problem, because readers have to trace each body to learn its role. The comments even describe things by the cryptic names, for example "as a() omits the key". I'll rename across the PaltaEvent interface to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. I won't add descriptive wrappers beside the old names, since that leaves two vocabularies in place.

The interface declaration and every implementer have to change together or the code won't compile. That includes QuickMealLog, ScreenshotDone, ProfileNameChangeDone, the SmartDailyGoal events and the rest, plus every call site, which probably includes the sender code that serialises events. Comments that cite the old names need updating too. Bodies stay the same. Some classes build toBrazeJson from toJson and others from eventProperties, and I'll keep those forms as they are. Tests should pin down that a null logout still gives JSON {} and an unset proto field, and that nameFor ignores its argument.